The station entrances screen does not compile against its presenter. The presenter now requires the concrete Metro application for its context, but the screen passes the generic application from the app component. The screen should build the presenter with the right type again, so the entrances card compiles and opens.

The screen's presenter factory builds StationEntrancesPresenter with context = app.application. The presenter's constructor declares context as MetroApplication, so a plain application value no longer satisfies it. I can't change the component to expose MetroApplication without touching every consumer. Loosening the presenter back to a general Context would lose whatever it needs from MetroApplication. So the narrow fix is a cast at the call site, `app.application as MetroApplication`, plus the import.

The cast relies on the running application always being a MetroApplication. That is probably true in the real app. Test harnesses that install a different Application class would fail with a ClassCastException when the presenter is created, so that still needs a look. Nothing else in the factory changes; the other dependencies come from the same providers. A test should pin down that the screen creates its presenter without error under the real application class.